The slider handle can't be dragged past the first option, because its travel is clamped to the first option's position instead of the last. Taps off the handle are also unreliable: a cancelled gesture can still select an option. Dragging should reach every option, and only a completed tap should select one.

In clampViewPositionHorizontal, maxPosition is cached lazily from optionViews.first().x. The first option sits at or near zero, so the clamp to between 0 and maxPosition pins the handle at the start. The bound should be the last option's x. The lazy caching still makes sense, since x is only valid after layout and setOptions resets the cache. The comment needs to say "last" as well.

For taps, the ACTION_DOWN branch stores the event itself in downEvent. MotionEvent instances get recycled by the framework, so the saved reference can hold other data by the time ACTION_UP arrives. I'll store a copy from MotionEvent.obtain(event) instead. ACTION_CANCEL currently goes down the same click path as ACTION_UP, so a cancelled gesture can select an option. I'll process downEvent only when the action is ACTION_UP. I still need to check that downEvent is cleared and the copy recycled after use. Tests should confirm the handle can reach the last option, and that a cancel selects nothing.